The WebView's alert and confirm handling in AlertChromeClient builds its dialogs through unclear short names like `m.a_2`, `d`, `a`, `b` and `c`. Nobody can tell which call sets the title, message, buttons or cancelability. The dialog code should read as ordinary `androidx.appcompat` AlertDialog usage, matching the rest of the app's dialog builders. Behaviour stays the same, so the code can be reviewed and maintained safely.

Today both handlers in AlertChromeClient create an `m.a_2` builder from the WebView's context. The chained calls set R.string.alert as the title, put the page's message in the body and attach the confirm callback to resource 17039370. The confirm variant also attaches cancel to 17039360. Each handler then makes the dialog non-cancelable, shows it, stores it in a WeakReference<Dialog> and returns true. The meaning comes from the argument types: a string resource, a message, and a button id with a listener. The overloaded single letters hide it. That matters here because returning true obliges the dialog to resolve the JsResult, and a misread call could leave the page hanging.

I'm moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), the same mapping the other dialog builders in the app use. I'm keeping the call order and the numeric button ids as they are. Swapping in named constants would be a separate change. The cast to Dialog and the WeakReference stay. A test should check two things for the prompt path. First, the positive button confirms the JsResult, and for confirm() the negative button cancels it. Second, the dialog can't be dismissed by back or an outside tap, so the JsResult always gets an answer.